When decoding images with an alpha channel whose precision is above 8 bits, pixels that should be fully or nearly opaque sometimes come out transparent or with wrong alpha. The alpha value must never exceed 255 after reduction to 8 bits. Region decoding here can also fail with a null reference when `decoder` is unset, even though `loadDecoder` is available to supply the current segment.

The alpha component is reduced to 8 bits by shifting right by the shift amount, then adding the next lower bit as a rounding term. When the top bits already give 255 and that rounding bit is set, the result is 256. Shifted left by 24 inside an int, 256 becomes 0, so the alpha byte is lost and the pixel goes transparent. Other high values at the top of the range are affected the same way. This happens in two places here: the grey-plus-alpha path (`p2`) and the four-component path (`val3`, which feeds `c0`). I cap the value at 255 just before the shift in each path. I do not change the rounding itself, so every other value stays the same. Sibling loaders and decoders probably compute alpha the same way and should get the same cap.

Separately, the region read calls `getCurrentSegment()` on `decoder`. That field can be null on this path while `loadDecoder` is set, so I fall back to `loadDecoder` when `decoder` is null. A test should decode a 16-bit image with alpha where the samples round up from the top of the range, and check that alpha reads 255 and not 0. It should also cover region decoding when `decoder` is unset.